The recording code passes camera frames around as a type whose class and accessor names say nothing. Checks read `a()` and `b()` and nobody can tell from them that they mean the frame kind and the pixel bytes. The shared recording interface also still declares restart, tag and filter methods that no longer match how the recorders are driven. I want every recorder, this view-based one included, to work with one clearly named frame type whose accessors state what they return. The encoding behaviour must stay exactly as it is. This matters because the frame path is hard to review or debug while its names are unclear.

In this recorder, `frameQueue` and `lastFrame` hold the frame type `a_2`. `addFrame` and `queueFrame` take it, and `writeFrame` switches on `frame.a()`. For case 0 it passes `frame.b()` to `EncodeH264.addDetailFrameByBuff` along with the line size, width, offsets and mirror flag, and it sends `MSG_ERROR` when the return is non-zero. `addFrame` overrides `RecordControl`. That interface is being reworked to take the new `Frame` type and to declare `deleteLastSegment`, `getLock` and `getFrameCount`. So this class has to move to `Frame` to keep compiling and keep satisfying the contract. I still need to check that it implements those three new methods.

I could wrap the old type behind an adapter, or keep `a_2` and only comment the accessors. Both leave the unclear names in the hot path and in every recorder's signatures. Instead I'm switching the import and all field and parameter types to `Frame`, and mapping `a()` to `getType()` and `b()` to `getData()`. `Frame` documents type 0 as raw NV21 bytes, which fits the case-0 branch here. Nothing else in this class should change. The one-frame-per-tick admission in `addFrame` and the progress message from `queueFrame` stay as they are. `VideoRecordHelper` and `H264Recorder` need the same retyping. They also call `isFrontCamera()` on the camera view where they used `h()` and `i()`, so `CameraGlSurfaceView` probably has to expose that name. I still need to look at whatever code constructs frames, likely the camera view, because it must build `Frame` instances now.

A test should check two things. A type-0 frame given to `writeFrame` must reach `addDetailFrameByBuff` with the identical byte array and unchanged arguments, and a non-zero return must still post `MSG_ERROR`. Also, while recording, `addFrame` must still accept only one frame until the fill thread sets `frameAvailable` again.